The JSInterfaceBase constructor names its host-list parameter ALLOWED_HOSTS, the same as the static field it writes, so the assignment reads confusingly. As part of a naming cleanup, the parameter should follow normal Java conventions, with behaviour unchanged.

Right now the two-argument constructor takes a String[] called ALLOWED_HOSTS and assigns it with JSInterfaceBase.ALLOWED_HOSTS = ALLOWED_HOSTS. It works only because the class qualifier picks out the static field while the bare name resolves to the parameter. An all-caps parameter that shadows a field looks like a constant, and a reader can easily take the line for a self-assignment. Renaming the parameter to allowedHosts makes the two sides plainly different. This matches the other renames in the same cleanup, such as this_ becoming context and respData becoming dataClass.

This is purely a rename. The constructor still writes the static field, so the instance constructed most recently still sets the list for all instances, as the existing comment says, and the one-argument constructor stays as it is. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass without edits.